The enum that lists the home screen tabs is called `Markets`, and one of its constants is also `Markets`, so call sites read `Markets.Markets` and the type name misdescribes what it models. Rename it to `HomeTab`, a name that says it holds home tabs. Behavior stays the same, and every use site is updated.

In ModifierHandler, two render paths take the tab value from `Markets.Markets`. One stores it in a local named `markets` next to the watchlist provided values. The other keeps it in a final local beside the "movers" title, the settings and the list selection. The only reason for the change is that the enum type shares its name with one of its constants. It is hard to read and gives no hint that the type holds home tabs. I am renaming the type itself, since the constant does name the markets tab correctly. I keep the local variable name `markets` because it still describes the value.

The type is probably used elsewhere, in places like tab switching, navigation state, and any when/switch over the constants. Every one of those needs the new name, and I still need to check for them. If the enum name is ever persisted or serialized, that needs a look too. Nothing should behave differently. Existing tests that choose the Markets tab should compile and pass unchanged.